SstSocket2 calls codec methods that no longer match the packet codec: encode, decode and hasSstHeader. The codec now provides TCP-specific encode/decode methods typed for SstSocket2. So the socket's send and receive paths break or use the wrong routines. SstSocket2 should use the codec's current TCP encoding, header-check and decoding API so that TCP traffic over this socket keeps working.

Today SstSocket2's send path calls codec.encode(this, bytes, device). If the result is non-null it writes it to the output stream. The receive path uses codec.hasSstHeader(headData) to decide whether the 8-byte header is a packet header. After that it rebuilds a buffer of header plus body and calls codec.decode(stickRecvBuf, device, this, null). SstPacketCodec now has encodeTcpPacket(SstSocket2, byte[], Device2) and decodeTcpPacket(byte[], Device2, SstSocket2, byte[]), with parameters typed to SstSocket2. So I point the send call at encodeTcpPacket and the decode call at decodeTcpPacket. The arguments stay in the same order, and k1 stays null as before.

For the header test I switch to codec.checkHeader(headData). I still need to confirm its semantics match hasSstHeader: it should return true only for a valid header, because the body-length parse and stick-packet handling depend on it. I am keeping the surrounding logic unchanged, including the null fallback on send and the copy into revMSG. A test should round-trip a payload through send and receive on SstSocket2, and cover plain mode when plain data is disallowed, where encodeTcpPacket returns null.